In the scheduling rule editor, saving one rule can also change another rule the user never touched. For example, a rule stored as "2" comes back with a different value. Saving should persist only the rules the user actually edited and leave all others at their stored values.

SchedulingRuleAdapter binds each row by taking the recycled SwitchButton and wiring it up. It does not clear any listener left over from a previous bind first. When a holder is reused for another rule, setting the checked state for the new row can fire the old row's listener. That writes a value into a rule the user never edited, and "保存" then sends the corrupted value. The cleanest fix is to detach the listener with setOnCheckedChangeListener(null) before the switch state is applied. Guarding inside the listener would only hide the symptom.

The test needs to reproduce rebinding. In the saveRule helper, after the edit result is delivered, I will force a layout pass on the rules activity so the RecyclerView rebinds its rows the way it does on a real device. Then, after saving rule 1, I will assert that rule 10 in the store still holds "2". The existing later checks stay as they are.